The list fragments pass bare integers to emptyLayout.setErrorType: 2 for loading, 4 to hide the layout, 9 for no content, and others elsewhere. A reader cannot tell what each state means without opening the widget, and the comments end up repeating the numbers ("error 9"). Every empty-layout state change in the live notice list, and in the other fragments that use the same widget, should name the state it sets. The displayed behaviour must stay exactly the same.

In this fragment, loadData sets error type 2 before requestPage runs. handleLiveNoticeList sets 4, then sets 9 if the adapter ends up with no items. handleError sets 4 before handing off to super.handleError. The same numbers appear in ServiceListFragment, LiveChatFragment, LiveFragment, VideoListFragment and VideoFragment, along with 1, 7 and 12. Nothing in these callers shows what a number means, so the fix is to reference the widget's own named constants. I'll use EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT, NETWORK_ERROR, SEARCH_HINT and NO_LIVE, which means importing com.solmelio.gansu.common.widget.EmptyLayout in each fragment that doesn't already import it.

I'm not adding a separate enum or a wrapper method in the base fragment. The widget already exposes these states, and a second set of names would drift from the one the widget checks. The main risk is mismatching a constant with its old value. Before swapping anything, I still need to confirm in EmptyLayout that NETWORK_LOADING is 2, HIDE_LAYOUT is 4, NO_CONTENT is 9, NETWORK_ERROR is 1, SEARCH_HINT is 7 and NO_LIVE is 12. Control flow stays the same. Hiding the layout before handing errors to the base class still happens, and so does the empty check after setAll. The comments that still cite "error type 2" and "error 9" are now out of date and should probably be reworded to match the names.

There are probably more literal calls in the other changed files, and I'll search the project for any remaining setErrorType calls with a number. Since behaviour is unchanged, a test only needs to pin down the states. Loading is shown when the first page is requested, the layout is hidden after a non-empty response, no-content is shown after an empty first page, and the layout is hidden after an error.